When a user's hold is released without naming a fund type, the release should free every fund type under that hold number. The response's per-fund-type CAP_TYP field is currently not reliable in that case. Each OUT_DAT_n entry should report the fund type it actually released, so callers can match amounts and balances to the right fund.

In UnHoldAccount, the loop that builds the OUT_DAT_n groups fills CAP_TYP from unHoldInfo.getChildValue("CAP_TYP"). That is probably the request's own entry. When the caller gives no fund type, that value is probably blank or does not match the fund type being released. RELS_AMT and CUR_AC_BAL are set beside it, so an OUT_DAT_2 entry can show 45.00 released with the wrong fund type. The loop already has capTyp, which is probably the fund type resolved for this hold entry. I'll set CAP_TYP from capTyp so it always matches the amount written next to it. I won't re-derive it from the request.

The UserJobsTest case holds 120 on type 1 and 45 on type 2, then releases with HLD_NO=1 and no fund type. It should pin down several things. OUT_DAT_2 should report CAP_TYP 2 with RELS_AMT 45.00. Both frozen balances should return to 0.00. Two ACMTHOLD rows should end with HLD_STS 1. In MainAccountTest, the single-fund release should also check that OUT_DAT_1 reports CAP_TYP 1, so the plain path stays covered.